The presenter behind the device group content screen is named DeviceHomePresenter, which misleads readers into thinking it belongs to a separate "home" screen. Its name should match DeviceGroupContentFragment, the screen that uses it, so callers, tests and docs refer to it consistently.

Today DeviceGroupContentFragment.createPresenter builds a DeviceHomePresenter and casts it to T. That presenter drives the group content list. Its constructor always creates a DeviceHomeModel and casts it to F. It uses qualified DeviceHomePresenter.this.viewRef references inside its callbacks to show toasts and loading state and to clear the LOGIN_NEED_TO_REFRESH preference. The class name does not say which screen it serves. I am renaming the class rather than adding a new subclass or wrapper, because a second type would leave two names for the same behaviour.

The rename is purely mechanical. I rename the class and its constructor, update every qualified this reference, and update the fragment's import and its instantiation. Behaviour must not change. The generic bounds and the cast in createPresenter also stay as they are. Other references, such as the DeviceHomeTest comment about isDeviceSelected and any remaining callers, need updating too, so I should search the project for the old name. Existing tests should still pass unchanged. A useful check is that createPresenter yields a DeviceListPresenter whose view is the fragment.